The request-history repository and its sibling repositories are still wired to the old per-feature `*Api` data-source types. The data layer is moving to repository and remote-data-source interfaces in `data.repository` whose fetch calls return `Call<T?>`, so a missing body is typed as nullable. These repositories need to build against those contracts so the network-bound resources agree with the real declared types.

Right now `RequestHistoryRepositoryImpl` takes a `RequestHistoryApi` as `dataSource`, and its `createCallAsync` returns `Call<RequestHistoryResponse>` by delegating to `dataSource.fetchGetRequestHistory()`. The replacement contract in `data.repository` is an interface also named `RequestHistoryRepository`, with `fetchGetRequestHistory(): Call<RequestHistoryResponse?>`. That name clashes with the domain `RequestHistoryRepository` this class implements. An import alias would be another option. I'd rather write the constructor parameter as the fully qualified `data.repository.RequestHistoryRepository` and drop the old import, so the class header still plainly implements the domain interface. `CommuteRepositoryImpl` has the same clash and gets the same treatment.

The override's return type has to become `Call<RequestHistoryResponse?>` to match the delegate. That probably means the base `TmsNetworkBoundResource` is declared with a nullable call type too, which is worth confirming. `processResponse` still parses the raw `ResponseBody` with Gson, so the parsing is untouched. The other repositories (scan, delivery, VelneNex, work status, location, holiday) need the same nullable `createCallAsync` signature and, where they have one, the new data-source type. DI bindings that build these impls with concrete instances need a look. A test should mock the new interface and check that the flow still emits a mapped resource.